The audio activity still carries magic numbers. The playlist max age is written out as the raw millisecond literal 86400000L in two places, with a comment that does the arithmetic to show it is one day. The music controls stub is given -1 as its inflated id, with a comment explaining that this means "no id". Readers have to trust those comments to know what the numbers mean. I want the intent readable straight from the code, with the comments trimmed to match, and with the same runtime behaviour as today.

Today the activity calls loadPlaylist with 86400000L in two places. The first is when an expandable playlist is refreshed, where the call is loadPlaylist(!showingTrackInfo && !showInfo ? 86400000L : 0L). The second is in the status handler once the playlist status is SAVED. A comment next to the first call spells out 24 × 60 × 60 × 1000 so the literal can be checked. The music controls ViewStub gets setInflatedId(-1), and a comment explains that -1 is View.NO_ID. Both sets of comments exist only to decode the numbers, which is a sign the names should be in the code instead.

Android already provides these names. DateUtils.DAY_IN_MILLIS is the long value of one day in milliseconds, and View.NO_ID is -1. I will use DateUtils.DAY_IN_MILLIS at both loadPlaylist call sites and View.NO_ID for the stub, and add the android.text.format.DateUtils import. I considered a private constant in the class for the max age. The platform name is clearer, and the two call sites already share its meaning, so a new constant would add nothing. I could have gone further and rewritten the ternary, but I am not changing the 0L branch: its comment about forcing a reload still holds, and I keep only that part of the comment.

Behaviour must be identical. Both constants equal the literals they replace, and both are long or int as before, so no type or overload changes. The ViewStub still keeps the inflated root's own id, and the playlist still reloads at most daily unless track info forces 0. A test only needs to confirm the values passed to loadPlaylist and setInflatedId are unchanged. That reduces to checking that DateUtils.DAY_IN_MILLIS equals 86400000L and View.NO_ID equals -1.